The sync gateway integration test sets up an account by calling a test helper that puts the signed-in state straight in place. Because of that, it never shows that a real user, created on the test backend, can sign in through the app's own login form and then sync. I want the test setup to register the user on the backend for this device. Then it should sign in the way a new user would: through the install's Android account and the login screen. Sync should only be checked after that real path has succeeded, so the test covers the whole flow.

Today setUp starts the test backend, creates a per-test gateway database named from a random UUID, and writes the backend and gateway URLs into the default shared preferences. It sets wifi and AC power, then calls TestSupport.signIn with the email, pseudo and password. That helper probably writes credentials or account state directly. So the app's authentication code never talks to the backend, and the backend may not even know the user. A sync test built on that skips the part where real users most often get stuck.

First the backend has to know the user. I can POST to the backend's users endpoint with a JSON body that nests a user object and a device object. The user object carries mainEmail, pseudo "anna" and password "secret-1". The device object carries DeviceManager.getDeviceUuid(), so the registration is tied to this install. I'll assert that the response is non-null, so a failed registration shows up at once and not later as a confusing login failure. This goes before the preferences point the app at the backend. It doesn't strictly depend on them, but it keeps setup in a readable order.

Next, a private signIn method should replace the helper call. The new-user path starts with an Android account of type "com.alnomex.evgenie.app" for EMAIL, added through AccountManager. After that I'll build AccountAuthenticationAnimatedActivity with Robolectric and click logInTv to switch to the login form. That switch is animated, so I idle the main looper for 3 seconds before touching the fields. Then I fill emailOrPseudo with the pseudo, not the email, because that is what a user types. I fill pwdEdt with the password and click loginImg. The login goes to the backend over the network, so I wait until the activity is finishing, using the existing waitFor helper with form::isFinishing. A fixed sleep would be flaky.

I'll keep the existing checks after login. AccountFacade.getMainEmail() must equal EMAIL; that proves the backend's answer was stored. clearStartedServices stays, so the tests only see services started by the sync they trigger. I'm not calling TestSupport.signIn anywhere else here, but it still needs a look in case other tests depend on its side effects, such as preferences it might set. If the form needs those set too, the login will fail and I'll see it. The new imports are Account, AccountManager, EditText, the activity, R and TimeUnit.

The test should pin down three things. The backend accepts the registration. The login form, driven by the pseudo, finishes on its own. The stored main email matches the registered address. Only then do the sync assertions run.